FocusTargetProvider is hard to read because it leans on short, meaningless names: it implements ny0 with a method a(), handles focus targets typed as kw0, and calls du.unreachable(). This class should be given descriptive names so its focus-bounds logic can be understood and maintained, with no change in behaviour.

FocusTargetProvider has two modes keyed on a byte. Mode 0 returns owner.value. Any other mode reads owner.focusTarget and checks whether that target is attached. If it is, the code switches on a policy: one case returns the target's own bounds, another looks up the active target through the window's focus owner and returns its bounds relative to the window coordinates, case 3 breaks, and any other value calls an unreachable helper. Everything else ends in null. The logic is fine. What gets in the way is the naming: ny0 with a(), kw0, and du. Sibling callbacks such as uc still implement ny0 with a() and refer to m52, so this class is part of a project-wide rename.

I'll switch to NoArgFunction and invoke(), type the locals as FocusTargetNode, and call FailureHelpers.unreachable(). I won't touch the control flow. Any other call sites that still use a() on this interface probably need the same update, so I'll check them. The compiler pins down correctness here. Behavioural tests should still show that mode 0 returns the stored value and that an unattached target yields null.